The map screen still has gaps that the map tests do not cover. When the user pans quickly, an earlier spot's address can come back late and show the wrong place. The search history should list only the newest ten entries. The driving-distance calculation fails on devices whose locale writes decimals with a comma, and the driving service is now reached over https. The tests should pin down each of these: only the latest camera position's address is marked, the history holds ten entries with the newest first, and distances measure correctly under a comma locale.

Today MapTest picks an address row and then goes straight on to the failed search for "火星基地". Nothing checks what happens when the camera moves again before a reverse-geocode answer arrives. If the answers are applied in the order they return, a late answer for the first position could put its marker on the map after the second. I want the test to move the camera first to 拙政园's coordinates (31.3236, 120.6288) and then to 苏州站's (31.3302, 120.6108) with two back-to-back moveCamera calls, then settle. It should then assert exactly one screen marker, titled "苏站路27号苏州站". The map fetch goes through the MapView found by id "map" and getMap(), so the check reads getMapScreenMarkers() directly rather than on-screen text.

The history part currently only checks ordering between 苏州站 and 拙政园. I also want the cap covered. I insert twelve entries straight into the history DAO via DatabaseInitializer, named "地点0" to "地点11". Then I back out and reopen the search from the first address row so the list reloads. The assertions are that rv_history's adapter holds ten items and that the first one, read through MapSearchHistoryAdapter.getData(), is "地点11". That pins both the limit and newest-first order. The screen-side query that enforces this probably needs a look to confirm it sorts and limits rather than relying on insertion order.

For distances, DistanceUtil built its coordinate strings with DecimalFormat("#.######") under the default locale. Under Locale.GERMANY that yields a decimal comma, which collides with the comma separating longitude and latitude. DistanceUtil now fixes the symbols to Locale.US. The test should run the same measuring call with the default locale switched to GERMANY. It resets measured[0] to -1, waits up to 5000 ms for a value, and expects the same 2419 m within 5. The locale goes back to its old value in a finally block so later tests are not affected. Measuring again, rather than only formatting a number, shows the whole request still works.

The driving endpoint in DistanceService moves to https. So the unreachable-service case must break https.proxyPort rather than http.proxyPort. Otherwise the request would sail through and the "计算距离失败" toast would never come. The driver now sets https.proxyHost and https.proxyPort to the stub server's tunnel port, so restoring the saved value in finally still routes later https calls correctly. The connection pool is evicted as before so a pooled connection cannot bypass the bad port. The remaining assertions are unchanged: the toast text and measured[0] still at -1.

Some edge cases matter. The locale block must restore the default even if the wait times out. The twelve history rows must go in after the earlier searches, so the earlier ones fall off and "地点11" is on top. The marker assertion depends on app.settle() letting both geocode answers finish, so that a late first answer has had its chance to show up. The new imports cover AMap, CameraUpdateFactory, MapView, LatLng, the database classes and the history adapter.